Several methods across the codebase assign a result to a local variable only to return it on the next line. This includes the two invoice path helpers in InvoiceFileStore. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

In InvoiceFileStore, orderPath and licenseReferencePath each resolve "Invoice.pf" against a directory. Each stores the result in a local invoiceFile and then returns it. The variable carries no meaning beyond the expression itself, so inspection tools flag it as a redundant local. The same pattern appears in ServerSecurityManager, FileLinkDAO, InvoicePdfWriter, ServerFolderService, ServerInfoHibernateDAO and AutoCompleteService, so I am cleaning them all up together. I keep orderDir as a separate local because it names a meaningful intermediate, and its comments about date dependence still apply. Inlining it too would make the lines harder to read.

The rewrite is behaviour-neutral. Expression order and evaluation are unchanged, and calls like new Date() still happen exactly once per invocation. In ServerInfoHibernateDAO, dropping the local also drops its @SuppressWarnings annotation. I should check that this does not bring back a compiler warning at the return. No new tests are needed, and the existing tests for invoice path resolution should pass unchanged.